In NMapView's drawContents, the two local flags are named stateChanged1 and stateChanged2. The names do not say which one tracks rotation and which tracks map layers, so the invalidate condition is hard to read. Rename them to say what each one means, with no change in behavior.

Right now drawContents keeps two booleans. The first holds the result of rotateController.drawRotation, which only runs when ready is true. The second holds the result of drawMapLayers. After canvas.restore, the code calls invalidate only when the first is true and the second is false, because drawMapLayers already invalidates for its own changes. The comments explain this, but the numbered names force the reader to go back and check which call set which flag. Renaming them to rotationChanged and layersChanged makes the condition read the same way the comment does.

This is a pure rename inside one method. The calls, their order, the save/restore pairing and the condition all stay as they are. Both names are locals, so nothing outside the method needs to change. A test has little to pin down beyond what already holds: the view invalidates when only rotation changed, and does not invalidate a second time when the layers also changed.